The safe uninstall service keeps looping until the managed package list is empty. If a package fails to uninstall, or an entry has an op other than uninstall, that entry probably stays at the head of the list. The service then retries it forever, sleeping between attempts, and never reaches the entries behind it. Failed or unsupported entries should be passed over so the service processes the rest and then finishes.

Right now the loop in MdmSafeUnInstallService runs while `installQueue.getManagedPackages().size() > 0` and always takes element 0. The comment says outright that the outcome of an uninstall does not affect when the loop stops. Only an UNINSTALL op assigns `success`; the default branch just logs. My reading is that an entry leaves the list only on success, though the code that uses `success` still needs a look to confirm that. A failed `uninstallPackage` call, or an unknown op, leaves the same head entry in place, so the loop sleeps and tries it again with no end.

I want to count failures and treat them as a prefix to step over. I'll keep a `skipped` counter, read `get(skipped)` instead of `get(0)`, and continue while the size is greater than `skipped`. I'll initialise `success` to false so that non-UNINSTALL ops count as failures and increment `skipped`. Tracking an index is simpler than keeping a set of failed commands, but it assumes the reloaded list keeps skipped entries at the front in a stable order. That needs checking in PolicyServices. A test should show that one failing uninstall followed by a good one still removes the good one and the service returns. It should also show that a list holding only failures or unknown ops ends after a single pass over each entry.